The order confirmation label in TradeOrderStockViewV2 builds its first part from the raw exchange value of the symbol info, and other trade and order screens do the same. Traders should see the proper display code for the symbol there instead, with the same code on every screen.

Today, when TradeOrderStockViewV2 fills the order entry, dispSymbolPair is built as getExchange() + " " + getSymbolId(), with an empty second element. The first part is the exchange field, which is probably an internal code and not what users should read. The symbol base info already offers getDisplaySymbolId(). I'll take that in place of getExchange() and leave the " " join, the symbol id and the empty second element unchanged. I'd rather not rebuild the string here from other fields, because this is the accessor meant for display.

The same getExchange() pattern shows up in many places: the emerging-stock and continuous-trading views, several controllers, the billing select-symbol presenter, OrderPlaceText, the symbol presenters and OrderModifyView. All of them need the same swap, or the screens won't match. Where the value is passed through SymbolId.normalizeBaseId, I keep that call. I still need to check what getDisplaySymbolId() returns when it is null or empty. A test should confirm that dispSymbolPair's first element starts with the display symbol id.